The composable that draws the body of the list card in renderChoices has a generic name that says nothing about what it shows, which makes the list-block code hard to follow. It should be renamed after its role of presenting search result entries.

In renderChoices, entries whose text passes ic.l_2.w0 are filtered out. The remaining entries get markers from MarkdownKt.markers and are handed, together with callbacks, actions, styling and marker width, to a composable lambda class. That class is wrapped with j1.j_2.c and passed to CardComponents.Chip. The class is called ListLambda, which only says it is a lambda for a list and not what it renders. I am renaming it SearchResultsContent, since it lays out the visible result entries inside the card.

This is a pure rename, so the constructor arguments, their order and the composable key -1090477891 all stay the same, and so does behaviour. The class declaration lives elsewhere and has to be renamed to match. Any other references to ListLambda still need a look, and the doc comment on renderChoices has to name the new class too. No new test is needed beyond the project still compiling and the existing rendering tests still passing.